If I leave the login screen while the verification-code countdown is running, the countdown timer keeps ticking in the background. It keeps posting updates to a handler tied to a screen that no longer exists, so the destroyed screen is held in memory. When the login screen is opened again, or recreated, during the countdown, the send button does not reliably carry on the remaining countdown, and two timers can end up decrementing the same value. The countdown should follow whichever login screen is current, and it should stop cleanly when that screen goes away.

Today `sendCountdown`, `countDownTimer` and `handler` are shared across instances. `onCreate` replaces `handler` with a fresh anonymous `Handler`, which holds a reference to its activity. `onDestroy` only cancels `verifyCodeRequester`. The timer started in `disableSendButton` keeps running after the screen is destroyed, and each tick posts `MSG_REFRESH_COUNTDOWN` to whatever `handler` is current. If no new instance exists, that is the dead one. When the count drops below zero, the tick calls `countDownTimer.cancel()` on the shared field, and that field may by then point to another timer or be null.

I will have each instance remember the handler it created. In `onDestroy` it tears down the timer and the handler only if it is still the owner, by clearing pending messages and nulling the shared fields. I compare against the instance's own handler instead of just nulling `handler`. When a second instance is created before the first is destroyed, the older `onDestroy` must not kill the newer instance's countdown. At the end of `onCreate`, a positive `sendCountdown` restarts through `disableSendButton`, so the button shows the remaining time. Whether `disableSendButton` cancels any existing timer still needs a look. To be safe regardless, each task captures its own `Timer`. If the task finds the shared field no longer points to it, it cancels only itself and returns. The normal stop path also cancels the captured timer. This way a stale timer can never decrement twice or cancel a newer one. Resuming probably costs one second, because the first tick fires immediately.

A test should check several things. After destroying the screen mid-countdown, no further messages arrive and the timer is cancelled. A recreated screen shows the remaining count and decrements once per second rather than twice. Destroying an older instance after a newer one exists leaves the newer countdown running.